Some callers need a DisposableEffect that restarts whenever either of two values changes. The helper object only offers a single-key version, so those call sites have nowhere to go. A two-key variant is needed, restarting and disposing on the same terms as the Compose runtime.

The object c1_2 already wraps the Compose runtime's single-key DisposableEffect as `e(key1, effect, composer)`. It runs the effect through `composer.compose`, so the plain Java-style callers can pass the composer in explicitly. Some call site wants the effect tied to two keys, so that it is disposed and re-run when either one changes. I could fold the two keys into one, such as a pair, and still use `e`. That depends on the pair's equality, though, and it hides what the runtime does with two keys. A separate static `f(key1, key2, effect, composer)` that calls the runtime's two-key DisposableEffect keeps the behaviour exact and matches the style of `e`.

Null keys need nothing special, since both keys are typed `Any?` and are handed straight to the runtime. I will mark it `@JvmStatic` like its neighbours so Java can call it. The callers that need the second key probably have to be pointed at `f`, and I still need to find them. A test should show that changing only key2 disposes the old effect and starts it again, and that nothing restarts when both keys stay the same.